The embedded server manager mishandles subscribers that come and go while the server is starting or stopping. If every subscriber closes before startup finishes, queued listeners still get a port and the server keeps running with nobody using it. A subscriber that opens while shutdown is in progress may get the port of a server that is going away, or only a stop notice, and never a working server. Closing should stop pending notifications. An empty startup should shut down. Late openers should get a freshly started server.

Today closeServer only removes the listener's toString key and calls server.shutdown() when the keys are empty. It leaves the listener in the pending listeners queue, and state stays STATE_STARTED until onStopped runs. In the started callback, state becomes STATE_STARTED unconditionally and every queued listener gets onPortReady, even one that already unsubscribed. Nothing shuts the server down if keys emptied during startup, because closeServer's shutdown only happens when the server is running. onStopped calls onServerStopped on the waiting listeners and clears them. So someone who subscribed during shutdown is told it stopped and left without a server.

I will add a STATE_STOPPING value that closeServer sets, under lock, just before shutdown, and have closeServer also drop the listener from the queue. In the started callback, if keys are empty, I set STOPPING instead of STARTED and call shutdown there. In onStopped I copy the queue, clear it, and call openServer again for each waiting listener, which probably queues them and starts a new server because state is now STOPPED. I copy first because openServer probably adds to that same list. The call happens inside synchronized(lock), which is fine because JVM monitors are reentrant. openServer still needs a look to confirm that in STOPPING it queues rather than handing out the port.

Tests should cover these cases. Close during startup: no onPortReady, and shutdown follows. Open during shutdown: the listener gets a port after the restart. Close and reopen: no duplicate notifications.